The tile map code chooses sprite transforms and drawing anchors with bare integers such as 4, 7, 40 and 20. These only make sense with a comment or the MIDP tables at hand. One comment even calls the rotated cases "transforms 4 to 7". The values should be written as the standard Sprite transform and Graphics anchor names, so the mirroring and rotation logic and the four-piece screen stitching can be read and checked directly. Rendering must stay exactly the same: every tile orientation and every scrolled view should look as it does now.

Today the tile parsing code maps two things to a transform integer. One is an outer selector with cases 1, 2 and a default. The other is a rotationFlag taken from the high nibble of a tile's flags. The default branch yields 0, 5, 3 or 6. Case 1 yields 1, 4, 2 or 7, and case 2 yields 2, 7, 1 or 4. The value is stored in tile.transform. In the scrolled draw path, four calls to GraphicsUtil.drawImageRegion stitch the wrapped buffer around the seam. Each call passes transform 0 and an anchor of 40, 36, 24 or 20. The full-redraw path draws the buffer with anchor 20. A long comment explains what those anchor numbers mean.

Nothing is broken in behaviour. The problem is that the meaning sits in the reader's memory of the MIDP constants. I check each number against Sprite. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. With those, the default branch reads as none, ROT90, ROT180 and ROT270 for rotationFlag default, 1, 2 and 4. The two mirrored branches are mirror variants of the same rotations. For anchors, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT and 20 is TOP|LEFT, which matches what the existing comment claims.

I could add more comments beside each number, or define local constants in this class. Both leave a second table that can drift from the real API. Importing javax.microedition.lcdui.game.Sprite and naming the constants directly is the smallest step. Sprite's values are exactly what drawRegion-style calls expect, so GraphicsUtil.drawImageRegion receives the same ints. The anchor expressions like Graphics.BOTTOM | Graphics.RIGHT are compile-time constants and produce the same values. Once the names say it, the anchor comment can shrink to the intent: the part before the seam ends at the screen's bottom-right, and the part from the seam starts at its top-left.

Another comment needs care. It explains why rotationFlag 1 or 4 takes the frame count from the image height instead of its width, and it refers to "transforms 4 to 7". That range is really the set {MIRROR_ROT270, ROT90, ROT270, MIRROR_ROT90}, which are the quarter-turn transforms, mirrored or not. I will reword it in those terms so it stays true without the numbers. The check itself, rotationFlag != 1 && rotationFlag != 4, stays as it is.

The edge case to watch is a wrong constant. The names are similar, and swapping MIRROR_ROT90 for MIRROR_ROT270 in one mirrored branch would compile but flip those tiles. I will check every one of the twelve mappings against the old integer, not just the pattern. The companion TileSprite class gets the same treatment for its transform == 0 test, using TRANS_NONE. Other callers of drawImageRegion or drawImage with literal anchors probably deserve the same cleanup later, but that is separate work.

A test should pin down the mapping table. For each outer case (1, 2, other) and each rotationFlag (1, 2, 4, other), the stored tile.transform should equal the integer the code produced before. Rendering a scrolled map whose buffer seam falls mid-screen, and a full redraw, should give pixel-identical output compared with the current build. That confirms the anchors for all four stitched pieces are unchanged.